After a device reboot, pro users lose the periodic flight auto-update. The boot broadcast arrives in a fresh process where no activity has started, so the app does not know the user is pro and never re-registers the repeating alarm. The existing test hides this because it launches an activity and marks the user pro in memory before sending the boot broadcast. On reboot, the alarm should be restored at the configured auto-update interval whenever a pro status was saved earlier, and no alarm should be set when nothing is saved.

Right now `Utils.isPro()` works only from the static `proStatus` field. It starts at 0, meaning unknown, and is only refreshed by `checkProStatus()` when `mService` is non-null. In a process started just for the boot broadcast, the billing service is probably not bound. That leaves `proStatus` at 0, so `isPro()` returns false, and the boot path, which probably depends on it, skips the alarm. The status the app saves after a purchase goes unused.

My fix is for `isPro()` to read the saved value through `getIntValue(PROPERTY_PRO_STATUS)` while the in-memory status is still 0. Only if that is also unknown does it fall through to the existing query. I considered having the boot receiver bind to billing itself, but that is asynchronous and a broadcast receiver lives only briefly, so it does not fit. Reading the saved value in one place fixes every caller, not just the receiver. The edge cases work out: a saved -1 stays not-pro, 1 and -1 still hold until the next check as before, and an unknown saved value still allows a query when the service exists. Because the field stays 0 after reading nothing, a later call reads storage again rather than caching "unknown". The doc comment on `proStatus` needs updating to say the saved status is read before any query.

The test should model a real reboot. It uses the `Application` from `RuntimeEnvironment` with no activity and sends `ACTION_BOOT_COMPLETED`. With nothing saved, it asserts that no alarm is scheduled. After saving "proStatus" as 1, which I think matches `PROPERTY_PRO_STATUS` but should confirm, a second broadcast must schedule an alarm with `R.integer.flightAutoUpdateIntervalMillis`. I also need to confirm that the static status and saved values are reset between tests.